The indicator row holders in the report item package, including SecondIndicateItem, no longer line up with the shared code they depend on. They still call body-shape, padding, colour and text helpers through old or unclear names, and override row-holder and click hooks that the base class and grid layout manager no longer expose under those names. The rows should build against the current APIs and behave exactly as before: same values, body-shape names, padding, colours, comparison text and click filtering. That lets the report screen build again and keeps these holders consistent with the measure adapters.

SecondIndicateItem renders one indicator cell. For type 0 it looks up a body-shape name by truncating item.value to an index. Other types get a normalised unit and either a truncated integer or a formatted weight. For type 0 it adds a small top padding to nameTv and uses a smaller unit size. It writes the value through setValueWithUnit, passing no unit label when the unit is "st". When the social feature is on, it shows the comparison line. The level mark comes from the same shape-name list for type 0. Type 18 rows hide the arrow and switch the value to a fixed green colour. A click goes to the grid layout manager unless the row is type 18 and pregnantFlag is non-zero.

The logic is fine. The problem is the names it reaches for. The shape list comes from BodyShapeCalc.levelNames, the top padding is set through g_2.e, and the colour is resolved through b_2.a. I can't tell what those last two are from their names. setValueWithUnit is called as a free function taking the TextView. FeatureFlags.isSocialEnabled is read as a property. The overrides are bind and onItemClick, and the click is forwarded to clickItem. The measure adapters in the same package already override bindData, so the base RowHolder hook is probably bindData now. These call sites have to move to the current shapes.

I'll do a straight translation and leave the logic alone. The shape names come from BodyShapeIndex.loadShapeNames(context) at both the value and the level-mark lookups. Top padding becomes nameTv.topPadding = context.dip(3). The colour becomes ContextCompat.getColor with the same resource. The value is written with valueTv.setValueWithUnit with the remaining arguments unchanged. The social check becomes FeatureFlags.isSocialEnabled(). The overrides become bindData and notifyListener, and the click goes to gridLayoutManager.selectItem. I could add local wrappers under the old names to shrink the edit. But that would keep two vocabularies alive, and the sibling adapters are already moving to the direct calls.

The anko import becomes a wildcard so that topPadding resolves next to the explicit dip and textColor imports. That overlap is redundant but harmless. The order of operations stays the same. setValueWithUnit still receives item.pointerColor, and the type 18 branch still sets valueTv.textColor afterwards, so the green still overrides it.

None of the edge cases change. The type 0 lookups still index with item.value.toInt() and item.level, so an out-of-range value still throws exactly as it does today. I'm not adding clamping here because that would change behaviour. In the "st" case the unit label is still empty. The click guard keeps its condition exactly, pregnantFlag != 0 and isType18.

The same renames have to land in FirstIndicateItem and in both measure adapters. In those files getGray4d4d4d goes the other way, from an extension on context to a function taking context, and setValueWithUnit becomes an extension on TextView. Other callers of BodyShapeCalc, clickItem, and the property form of isSocialEnabled still need a look across the project.

A test should pin down four things. First, bindData on a type 0 item with value 2.9 shows the name at index 2 and sets a top padding of dip(3) on nameTv. Second, a type 18 item ends with an invisible arrow and the green value colour. Third, an "st" item passes an empty unit label. Fourth, notifyListener does not call selectItem for a type 18 item with a non-zero pregnantFlag, and does call it otherwise.